Several app job tests each carry their own copy of the same background loop that reads and decrypts the packets reaching Bob's pipe socket. The copies have to be kept in step by hand, and each test's setup gets cluttered. The tests should share one reader while keeping their current behaviour: most keep only JSON packets, and the voice test keeps every packet.

Today VoiceTalkJobTest.signIn starts a kotlin.concurrent.thread that loops forever. Each pass builds a PacketParser keyed with bobKeys and feeds it one byte at a time from bob's input stream until its state drops to zero. A check fails on end of stream, and runCatching swallows that failure, which ends the loop. The test then decodes the packet and adds it to received. MessagesJobTest and LocationsAndPicturesJobTest use the same loop, except that they add a packet only when its contentType is 0. That filter is the only difference, so I am putting the loop in AppTestSupport as a helper that takes the socket, the keys and the list, plus a flag that defaults to keeping only JSON packets.

The voice test must pass the flag so that every packet is kept, because it probably needs the audio packets as well. Otherwise it would silently lose the data it asserts on. The helper returns the thread, just as before, and its end-of-stream behaviour is unchanged. Once the thread is gone from the voice test, its kotlin.concurrent.thread import is unused and goes too. The existing tests should still pass unchanged, and that is the check.